The exposure slider in the light panel is an upright track, but it still behaves like the old horizontal vibrance slider. Its fill grows from the left across the width. Only sideways drags move it. It shows no number, while the other light sliders show theirs. It should act like an upright slider: dragging up raises exposure and dragging down lowers it, the fill rises from the bottom, and the current signed value shows near the top. Double tap should still reset it, and the edit should reach the engine so that Undo and Redo restore both the value and the render.

Right now `wx2` reads the box's `maxWidth` and runs `detectHorizontalDragGestures`. Each drag adds `amount / widthPx` to a running value clamped to 0..1. The fill `fc2` kind 1 draws a rect from the top-left whose width is the value's share of the track. At drag start it calls an `onValueChangeStarted` callback. At drag end and on cancel it calls `onValueChangeFinished` with the dragged value. The box has no content, so no number is ever drawn. On an upright track all of this is wrong: vertical swipes do nothing, and the fill runs the wrong way.

The callback slots also have to line up with what the caller passes. The tone slider code probably hands its lambdas to the vibrance slider as change, reset, shown number, release. So the constructor needs the reset in the slot the start callback held. The release should be a plain no-argument function, and a new slot should map the current value to the number to show. I still need to check this order against the call site. A mismatch would either throw on a cast or quietly wire reset to drag start.

For the gesture I switch to `detectVerticalDragGestures` and measure against `maxHeight`, keeping the `coerceAtLeast(1f)` guard so a zero-height layout cannot divide by zero. Screen y grows downward, so an upward drag gives a negative amount. I subtract `amount / heightPx` so that up raises the value, and I keep the clamp to 0..1. End and cancel both do the same two things: call `onValueChangeFinished` and animate the scale back to 1. I pull those into one local `release` so the two paths cannot drift apart. Drag start still seeds `dragged` from `currentValue` and shrinks the scale to 0.95. The double-tap reset stays on its own pointer input.

The fill keeps the full width and takes the value's share of the height. It is placed at `topLeft` y = height × (1 − value), so it rises from the bottom. The same clamp is applied in both places so the rect never leaves the track.

For the number I reuse `shownText` from the ticked sliders rather than formatting it again here. That keeps the sign rule ("+20", "-20", "0") the same across the light panel, but it means `shownText` has to go from private to internal in its file. I pass `AdjustmentType.TINT`, probably because it is a centred type whose `neutral` is above zero, so positive numbers get a plus sign as exposure's should. If `shownValue` returns something that is not a number, `shownText` falls back to its string. The text sits top-centre with a little top padding in white, so it stays readable over the fill. It also needs the `Text` and `padding` imports.

A test should open the editor on a photo, open LIGHT, and drag the exposure track upward. It should then wait until the engine's Exposure is well above zero and has settled, since the last drag writes may still be arriving, and confirm the render differs from the unedited one. Undo should bring Exposure back to 0 and the render back to the original exactly. Redo should restore the same values and the same rendered pixels. That pins down both the direction of the drag and that the release actually commits the edit.